When an activity shows a dialog or popup from onResume, the harness gets the window order wrong. The dialog is added to the window manager before the activity's own window, so the screen dump lists the dialog underneath the activity. Tapping by label or by semantics node also searches the activity first, so a tap can hit a control hidden behind the dialog instead of the one the user sees. The dump should list windows bottom to top, and taps should resolve against the topmost window first, the way the real screen behaves.

Right now roots() returns the attached, visible root views in the order WindowManagerGlobal.viewRootNames gives them, which is the order they were added. The screen dump loops over viewRootNames in that same order. findView and the semantics-node walk flatten roots() and take the first match. That is fine while the activity window comes first. But an activity that shows a dialog or popup in onResume adds that window before its own decor view is attached, so add order no longer matches what is stacked on top. The real window manager still puts the dialog over the activity.

I don't need the actual z-order, only the split between activity windows and everything above them. Each root's layoutParams is a WindowManager.LayoutParams with a type. TYPE_BASE_APPLICATION marks an activity window, and dialogs and popups use other types. I'll add a small predicate, aboveBase, that is true for any root whose type is not TYPE_BASE_APPLICATION, and sort by it. sortedBy is stable, so windows keep their add order within each group. A popup opened from a dialog therefore stays above that dialog, and several activity windows keep their relative order. A root whose layoutParams are missing or not WindowManager.LayoutParams counts as above the base, which is an acceptable default. I'm avoiding anything more elaborate, such as reading the window tokens.

roots() will then mean bottom first, and I'll document that. The dump should print in that order, so its loop over viewRootNames sorts by the same predicate. The lookup side needs the reverse order: findView and the semantics walk iterate roots().asReversed() so the top window is searched first, as a real tap would reach it. Call sites that only check whether roots() is empty are unaffected.

A test should cover an activity that opens a dialog in onResume. It should check three things: the dump lists the activity window before the dialog, a label present in both windows resolves to the dialog's view, and semantics lookup also prefers the dialog's node.